The group-leader application form needs the applicant to authorise with WeChat. Today every successful WeChat authorisation that comes back to the app goes through the normal WeChat sign-in path, and nothing else can use it. So when the form asks WeChat for an auth code, the code never reaches the form. Instead it is used to log the user in. A code the application form asks for should go back to that form, and ordinary WeChat login should keep working as it does now.

WXEntryActivity is the screen WeChat opens with its answer. onResp closes the screen if the response is not a SendAuth or if errCode is not ERR_OK. Otherwise it treats the code as a login: it calls loginByWeChat, then loads and stores the member the way LoginActivity does. There is a single receiving screen for all auth answers, and it does not check who made the request. The form's request therefore falls into the login branch.

The SendAuth request already has a state field, and WeChat echoes it back on SendAuth.Resp. I plan to check the state for the value "wechat_sdk_group_buy_register", which RegisterGroupActivity should set when it sends its request. That part still needs a look on the form's side. The check goes right after the failure check and before the login code. On a match, I start RegisterGroupActivity with the code as the "code" extra, add CLEAR_TOP and SINGLE_TOP, and finish. With those flags the existing form instance is reused, so the form has to read the code in onNewIntent, and it probably keeps whatever the user has typed. A static callback or a broadcast would also work, but an intent is easier to follow and test. Cancelled or refused responses still just close the screen, so the form gets nothing back in that case.

A test should give WXEntryActivity a SendAuth.Resp with that state and check three things. The next started activity is RegisterGroupActivity, it carries the code, and no loginByWeChat request reaches the server. A response with a different state should still go through the login path.